Bound views don't refresh when a domain object's setter is called. In ApiData, and the other domain classes built the same way, a change to client id, secret, URL, version, user or password through a setter doesn't update any UI or listener bound to that field's property. The property should report every setter call, so displays stay in sync with the object's state.

Each setter writes the new string into a long-lived value holder, such as clientId, with putValue. Then, if the matching property already exists, it calls set with that same holder. The property never receives a new reference, only the object it already holds. It probably treats a set of an identical reference as no change and fires nothing. So the data changes, but bound controls and listeners never learn about it. Creating the property stays lazy: if the getter was never called, the setter only updates the holder, and that should stay so.

The simplest fix that keeps the single mutable holder is to set the property to null first and then back to the holder. The reference really changes twice, so notification happens. I could replace the holder with a fresh object on every set, but other code probably keeps or shares these holders, so swapping them is riskier. Subclassing the property just to force an event is heavier, and each class would need it. The catch is that listeners now see a brief null and two events per set, so any listener that dereferences the value without a null check needs a look. The same pattern sits in User, WebHeader, Order, UserDetail, DcWflAttachment, BoDmsRef and the other ApiData, so they all change together. A test should fetch the property, attach a listener, call the setter, and check that the listener fires and ends on the new value.